Several robolectric tests each repeat their own pattern of starting a background coroutine, polling until it finishes while the main looper runs, and then cancelling or ignoring it. The copies drift apart, and in OtherCalendarsTest a failure inside the block is never surfaced. I want one shared, bounded way to run a store read or write off the main thread that returns the block's result or rethrows its error.

Today OtherCalendarsTest starts GlobalScope.async on Dispatchers.IO to wait for the monthly arranged cells of March 2026. Its 5th must list only "Dentist". The test then waits with await { month.isCompleted } and calls month.cancel(). It never awaits the Deferred, so an exception thrown inside the block passes silently. PurchaseActionsTest and AdsStartTest launch IO jobs the same way so that consent writes to the ads store do not block the main thread behind the app's own main-thread coroutines on that store. Each test carries its own copy of the comment explaining this.

I'll add a helper, offMain, to the start package. It runs the block with GlobalScope.async(Dispatchers.IO). It loops up to 3000 times, breaking early once the job completes, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Then it checks completion with the message "still running" and returns runBlocking { job.await() }, which hands back the value or rethrows the failure. I don't run the block with runBlocking on the calling thread, because the block would then hold the main thread while Done's save and the ads jobs need it. In this file the helper replaces the async, the await and the cancel, and three imports become unused. The other tests keep their separate wait for the ads decision to become YES. A test should pin down that the 5th shows "Dentist" and not Bob's event, and that a failure inside the block fails the test.